When I reopen an AI doctor conversation from the home screen, its earlier messages are gone. Saving the conversation's latest message wipes the messages already stored for it. A reopened chat should show its full history and take follow-up questions.

The chat manager saves a conversation after each message through insertOrUpdate, whose strategy is OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the existing row and inserts a new one. The messages table references conversations with ON DELETE CASCADE, so every refresh of lastMessage or updateTime wipes that conversation's stored messages. A reopened chat then comes up empty. Turning off the cascade would break the intended delete behaviour, and that behaviour is documented on delete. So I am adding a plain @Update method to the DAO. It rewrites context, lastMessage and updateTime in place, keyed by id, and no delete fires.

Both save paths in the chat manager need to switch to update. Those are the update when the last message changes and the update when a new message is appended. New conversations probably still go through insertOrUpdate, which is fine, because a brand new row has no messages to lose. A test should reopen a conversation from the home list, expect its four messages, then send a follow-up and see the messages grow to six.